The partner facade today covers only its existing operations and the logged-in user setter. Callers have no way to approve or reject a client with an observation, and no way to anonymize a partner's personal data. Anonymization has to cover the partner's general data, its image, and its legal-entity, natural-person, spouse and contact-person data, each driven by the list of configured anonymizable fields. The identification-type-specific parts also need their own field list. Both capabilities are needed so that client approval workflows and personal-data removal requests can be carried out through this facade.

Right now IParceiroFacade ends with setUsuarioLogado and earlier operations. It exposes nothing for approving or rejecting a client, and nothing for anonymizing personal data. Client approval needs the acting user, the partner id and a free-text observation. I'll declare aprovarCliente and reprovarCliente with that shape and let them throw Exception. That matches what neighbouring facades are getting, such as subirAlcadaAprovacao on the opportunity approval facade.

For anonymization, I could expose one method that takes a Parceiro and decides internally what to scrub. The data is split across several areas, though: the partner itself, its image, pessoa jurídica, pessoa física, cônjuge and contato pessoa. Each area may be configured differently. So I'm declaring one method per area, each taking the partner, the anonymizing user and a List<ConfigDadoPessoalTO> of anonymizable fields. The legal-entity, natural-person, spouse and contact methods also take a second list for identification-type fields, since identification documents are configured separately. These methods throw DAOException and ValidationException, as the persistence-oriented methods already in the interface probably do.

The interface needs imports for Parceiro and ConfigDadoPessoalTO. Every implementation of IParceiroFacade must then implement all eight methods, so I still need to check each implementing class. Edge cases for the implementations are an empty field list, which should probably leave data untouched, and a partner with no spouse or contact. Tests should pin these down. They should also check that approval and rejection record the observation, and that each anonymization method touches only the fields it is given.